Fragments opened through the navigator without an explicit tag fall back to their class name, so two fragments of the same class collide. Callers need to give the navigator their own tag, and also to open a web address through the same navigator instead of a fragment.

Today `FragmentNavigator` takes its fragment tag from `magicNo`. When that is null or empty, it uses the fragment's canonical class name, which is exactly what the comment warns about. I plan to add a public `tag` field and use it as the fallback before the class name. I only copy it into `magicNo` when `magicNo` is still null or empty, so a caller who already set `magicNo` keeps it. An empty `tag` passes the null check and leaves `magicNo` empty, so the class-name fallback still applies. I'd rather not repurpose `magicNo` itself, since its meaning is unclear and other code probably relies on it.

For links, I plan to add a `url` field and a `show()` method next to `commit()`. It reads the activity from `activityRef` and, when both the activity and the url are non-null, starts an `ACTION_VIEW` intent through `IntentUtils.startActivity`. Otherwise it quietly does nothing. Tests should check that `tag` wins over the class name, that `magicNo` wins over `tag`, and that `show()` is a no-op with a null url or a cleared activity.